The word-meaning adapter no longer matches the helpers the other search adapters now use. It refers to item, color, language-check and history helpers by names that no longer fit, and it passes a three-argument language call to a method whose signature differs elsewhere. It also keeps an unused palette value. Please bring the meaning row in line with the expanded and simple search adapters. Binding a word should read its entry the same way, style the translation and speaker icon consistently, gate pronunciation the same way, and still record the word in history.

Right now `customizeWordItem` pulls the `DictionaryEntry` by casting the item at the holder's adapter position to `WordItem` and reading `.entry`. The other two adapters read word rows as `EntryItem` and take `.entry` from it. This adapter is a `SearchWordExpandableAdapter`, so the rows it binds probably come from the same list. The cast should name the same item type the parent's `convertWordText` uses. Otherwise the meaning row and the base row disagree about what a word item is.

The translation view is styled with `PhoneticTextHelper.applyLanguageStyle(view, langTo, 14)`. In the sibling adapters, `applyLanguageStyle` is the five-argument form (view, language, boolean, size, boolean) used on the term. The three-argument form used on translations is `applyLanguage`. So this call should become `applyLanguage` with the same size of 14, matching how `txtWordTranslate` is handled in the base rows. The speaker drawable is tinted with `ThemeUtils.getThemeColor`. I want the accent color from `getAccentColor` instead, because the comment says this drawable is the theme-colored one shown when only a single pronounce button is visible. The white glyph layered over the flags is unaffected. `ColorPalette.DEFAULT` is read into `paletteDefault` and never used, so that line goes. The grey MULTIPLY tint on flag bitmaps stays as it is.

The pronunciation gate currently asks `LanguageChecker.isSpeakable(langFrom)`. I'm switching it to `isNotRestricted`, keeping the same branching. When the check passes, the button is clickable: an `en` source shows both the UK and US buttons, and any other source hides UK and shows the single speaker. Any other language still shows that single button but marks it not clickable. I considered leaving the old name and adding an alias, but an alias just keeps two names for one check alive. I'll need to check that `isNotRestricted` really returns true for exactly the languages the old check covered, including "en". Otherwise the English two-button layout quietly disappears.

At the end of binding, the entry is passed to `ServiceInitializer.handleWordClick`. What that call does here is record the word in history when its meaning is shown, so `saveWordHistory` says it plainly. The search-history adapter already imports `ServiceInitializer`, so I should check that its uses agree with the new name. Any other caller of the old name needs updating too.

A test should bind a meaning row for three cases: an English-source entry, a non-English entry that passes the check, and one that fails it. It should assert that UK and US are visible in the first, UK is gone and the single button is clickable in the second, and the button is shown but not clickable in the third. It should also confirm that the entry is read from an `EntryItem` without a cast failure, and that binding records the entry in history once.